The novice guide dialog test walks through splash, home, the "mine" tab and its list row by hand just to reach the address screen. That navigation is repeated boilerplate. It should use the shared AppHost navigation so the test stays short and in step with other tests.

Right now `theScanGuideShowsOnTheFirstTransferToANewAddressOnly` calls `AppHost.launch()` and settles until the splash starts its next activity. It then takes the home activity, clicks `func_mine`, and performs an item click on `lv_mine` at position 4 to open the addresses screen. None of that is what the test is about. The guide behaviour starts at `address_more_transfer`. `AppHost` probably already has `openMineRow`, which does the same launch-and-tap sequence and returns the opened activity. Calling it with row 4 should replace the whole block. I still need to confirm that the helper also waits for the splash to hand off and performs the item click the same way, so the row index keeps its meaning.

Order matters here. `signIn` and `setCertified` must stay before the helper call, because the helper launches the app and the backend state has to exist first. Once the inline code goes, the `ListView` import is unused and should be dropped. The test's assertions about the transfer flow and the guide dialog stay as they are. It should pass without any other edits, which would show the helper lands on the same screen.